The front ID screen crashes when an entity's birth or expiry date string isn't in year-month-day form, because parsing throws. A malformed date should not take down the screen. It should be handled like a null parse result and still render.

In FrontIdContent, two date strings on the entity are reformatted from yyyy-MM-dd to MM/dd/yyyy with SimpleDateFormat. The first one's variable name isn't in the lines I have, but its comment says it reorders year-month-day. The other is expiryDate. The code already falls back to the current time when parse returns null, but SimpleDateFormat.parse throws ParseException on an unparseable string. That exception escapes the composable and crashes the screen. The comment even says so. The fix is to wrap each parse in runCatching and take getOrNull. A bad string then goes down the existing null branch and formats as today's date. I'm keeping the Date() fallback rather than showing an empty string, because the null branch already behaves that way. If the date is null before parsing, the result stays "".

runCatching catches every exception, not only ParseException. For a single parse call that's acceptable. Tests should check that a well-formed date is reordered correctly, that a garbage string for either field no longer throws, and that a null date still produces an empty string.